Three small problems in FileUtils need fixing. One method leaks its input stream when it returns or fails. The network-scheme check is easy to misuse because nothing says callers should pass a scheme. The suffix extractor returns junk when a path has no real extension after its last dot.

In the method that ends with `return cd2`, the stream `fis` is opened inside the try, but nothing closes it. The only handler catches IOException and prints the stack trace. The stream leaks on the success path and on the failure path. The cleanest fix is a finally block that calls `IoUtils.closeQuietly(fis)`. That covers both paths without adding nested try/catch for the close itself. I still need to check that `fis` is declared outside the try so the finally block can see it, and that `closeQuietly` accepts null in case the open failed.

The network check compares `path` against "http", "https", "rtmp" and others with equalsIgnoreCase. That only works when `path` is a URI scheme, so a comment stating this is enough, with no change in behaviour.

The suffix logic splits on the dot, takes the last piece and strips anything from "?". For a path like "dir.v2/file", the last piece is "v2/file". A piece that contains "/" cannot be an extension, so the method should return empty for it. A test should check that "a.b/c" gives "" and that "x.mp4?t=1" still gives "mp4".